The card table code is hard to follow because several fields are named for things they don't do. The object the cards are drawn from is called "held cards" but is the whole deck. Each slot's hold flag is called "show wild". The handler that refreshes the hold buttons is named after credits. The activity's auto-deal countdown handler and its indicator image are named after sound and highlighting. I want these renamed to say what they actually are, across every file that uses them and in the tests, with no change to how the game plays.

Today the table keeps a `Deck` in a field called `heldCards`. It is created in the loading code next to the card faces. `deal()` refills it when a new hand starts. On the second deal it takes the bottom, middle and top cards of every held slot through `discard`. The reels draw from it as well. Nothing about it is limited to held cards, so the name misleads anyone reading `deal()`. Each `ReelView` has a `showWild` flag, but it only ever means "this slot is held". `toggleHold` flips it. `queueCard` and the per-slot checks in `deal()` skip spinning a slot when it is set. The completion path clears it before the final `evaluateHand()`. In `ReelView` it decides whether the frame bitmap is drawn over the card.

The other names have the same kind of problem. `creditsHandler.requestUpdate()` runs right after `touchEnabled` changes, once when the first deal finishes and once when a draw begins. That timing suggests it refreshes the hold buttons and not the credit display. The activity's `soundHandler` is what `startCountdown()` and `removeMessages(0)` go through for the auto-deal countdown. `highlightImage` is the countdown indicator that `deal()` hides. None of this is a behaviour bug. The cost is that every reader has to work out the real meaning again, and a name like `showWild` sends them looking for a wild-card feature that doesn't exist.

I'll do a straight rename and leave logic alone. I considered keeping the old fields as aliases or adding comments, but aliases would leave two names for the same state. Comments wouldn't help at call sites in other classes. The renames are: the deck field after what it is, the reel flag to a hold flag, the table's handler to a hold-buttons handler, and the activity's handler and image to countdown names. In `toggleHold` I'll also fold the temporary `state` local into a single negation, since it adds nothing.

One edge case is that `ReelView` already has a separate boolean called `held`. The new-hand branch of `deal()` resets it alongside the hold flag. A hold flag named `isHeld` sitting next to `held` is still confusing. I'm leaving `held` untouched here, but its real purpose still needs a look before anyone treats the two as the same thing. The comment in the draw stage that mentions `heldCards.discard` has to follow the rename so it doesn't point at a field that no longer exists.

Other code has to change with this. `ReelView` reads the deck when it loads and scrolls its reels and reads the flag when drawing its frame. `BetClickListener` stops auto-play through the countdown handler and image, and its own `started`/`betButton` names get the same treatment. The activity's pause code removes messages from each of these handlers. The activity view declares the handler and image, and it has a few other vague names that are worth fixing in the same pass. All of these must compile against the new names, so I'll rely on the build to catch any reference I miss.

The tests should show that behaviour is unchanged under the new names. Seeding the deck's `random` and clicking deal should still take one credit and find the same hand rank. Touching a card should still set the hold flag on that slot. A bet change while a draw is pending should still leave the bet alone. The existing tests that used the old field names need updating to reach the same state through the renamed fields, and their assertions should otherwise stay the same.